The dockside pickup screens still resolve their session, user, order and analytics dependencies through the old `DependenciesFactory` singleton. The project is moving to `AppServiceLocator` as the single lookup point. These classes should use it, so the pickup feature stops depending on the old access path.

In this view holder, the only dependency lookup is the session manager. The holder fetches it from `DependenciesFactory.getInstance().getSessionManager()` while deciding which vehicle type to use: a type already on the model wins, otherwise the session's stored type is used and written back to the model. The other pickup classes do the same kind of lookup for user controllers, order controllers and the analytics service. The replacement locator exposes the same method names, `getInstance()`, `getSessionManager()` and so on. That makes this a mechanical swap of the import and the call site, not a redesign to constructor injection. Passing the session manager in through the holder's constructor would mean changing the adapter as well, and that is more than this step needs.

Nothing about the vehicle-type fallback or the write-back should change. I still need to check that the locator's `getSessionManager()` returns the same session instance the rest of the app reads. Otherwise the stored vehicle type could diverge. Other callers in files not yet converted still need a look. A test should confirm that a model without a vehicle type picks up the session's value and keeps it.